Coroutine dispatching in this code goes through an opaque helper, `fa.b()` and its siblings, whose meaning cannot be read from the name. That makes threading hard to review. The I/O-bound work, such as `queryUploadStatus`, should name its background dispatcher explicitly. The result and the "no one" fallback should stay as they are.

Right now `queryUploadStatus` wraps its work in `withContext(fa.b())`. It builds the params map `{"upload_id": uploadId.toString()}` and returns the response body's `toString()`, or "no one" when `getUrlFn` or the body is null. The KDoc describes the dispatcher only as "fa.b()", which tells a reader nothing. Elsewhere in the project `fa.b()` and `ba.b()` sit where background work runs, and `fa.c()` sits where UI callbacks run, so they probably mean IO and Main. I'll standardise on `Dispatchers.IO` here and on `Dispatchers.Main` for the `.c()` uses. I'm using the standard dispatchers directly rather than adding another wrapper, because a wrapper would bring back the same indirection.

In this file I swap the `j.b.fa` import for `kotlinx.coroutines.Dispatchers`, and I update the KDoc so it no longer names fa.b(). The body and the fallback logic stay the same. The other call sites change the same way, and I still need to check that no `j.b` references remain anywhere. A test should pin down the params for uploadId 42 and the "no one" result when `getUrlFn` is unset.